Backup and restore do not handle file names with Chinese characters. Restoring a backup that contains a file such as 备注.txt does not bring that file back under its own name. A restore that fails partway is also reported as a success: the user still sees "恢复成功! 退出后,重新打开APP即可使用!" when an entry could not be written, or when an entry is rejected for pointing outside the data folder. Backups should keep non-Latin file names through a full round trip. The success message should appear only when every entry was actually restored, so users are never told a broken restore worked.

In ZipUtils, both createEntryStream and the directory branch of unzip re-encode each entry name. They take the name's bytes as ISO-8859-1 and decode those bytes as GB2312. ZipFile has already decoded the names as UTF-8, so this step only damages them. Any char above U+00FF becomes '?', which means "files/备注.txt" is written under a different, mangled name. The fix is to drop the conversion and use entry.getName() as it comes. Re-encoding in some other way would only move the corruption somewhere else. On the backup side I expect ZipOutputStream to write UTF-8 names already. I still want the backup test to check that "files/笔记.txt" appears in the archive next to "files/note.txt", so both directions are covered.

The second problem is that unzip catches its own exceptions, so the caller has no way to tell a failed restore from a good one. I will have unzip declare IOException and let it propagate. I will also open the ZipFile in try-with-resources so it is closed on failure too. The existing comment already says the source is not deleted after an error, and that should stay true. The restore handler in the activity then has to catch the exception and skip the success dialog. I still need to look at how that handler reports the failure to the user.

The tests should pin down these cases. A round trip with a Chinese-named entry must restore the file with its content "中". The path-escape case must create nothing and must not show the success text. For a write failure, a zip containing a plain file entry named "files" will clash with the existing files directory. Writing it should fail, files must still be a directory afterwards, and the success text must not appear.